Two generic factory methods in the LCUI UI helper class have parameter names left over from a specific use case: `selectedEBoards` on the `column` overload that takes a `SelectionManager`, and `currentRound` on `comboBox`. Give them neutral names so generated docs and IDE hints describe what the helpers actually do.

The `column(SelectionManager<S>)` overload only wraps its argument in a `SelectionManagerColumnUI`. The `comboBox(Property<T>, OptionSupplier<T>)` helper builds a `ComboBoxUI` from the property's bean and name, then binds the combo's property bidirectionally to it. Neither has anything to do with e-boards or rounds. The parameter names probably come from the first caller and were never generalised. They show up in IDE parameter hints and docs, and they suggest the methods are domain-specific when they are not.

I'm renaming them to `source` and `property`, which match what each value is. Adding a Javadoc note instead would leave the wrong name visible. Java callers pass arguments by position, so renaming parameters changes no behaviour and breaks no call site. Within each method body I rename every use, including all three references in `comboBox`. No new test is needed; the project just has to compile and the existing tests have to pass.